The tile grid only needs the screen context's world bounds to size the bands above and below the grid, yet it has to be given a whole `Skin` to get them. The tile set should depend on the screen context alone, with the layout it produces unchanged.

Right now `TileSet` takes a `Skin` and reads `skins.source.worldBounds` in two places. It uses `corner4Expr()` as the top edge of the quad above the grid, and `corner3Value()` as the bottom edge of the quad below it. Nothing else from the skin is used, so the dependency is wider than it needs to be. I'll swap the parameter for a small holder whose `source` is a `ScreenContext`, supplied by a provider that wraps `component.screenContextProvider.get()`. That keeps the `.source.worldBounds` access, so the geometry code stays as it is. Reading bounds from the existing `screen` parameter would also work, but whether that is the same instance as the holder's source depends on how the provider is scoped, and that still needs a look.

The constructor parameter and the provider call in `TileSetProvider` both need to move to the new type. Any other callers of the constructor also need updating. A test should confirm that the bands above and below the grid still reach the world-bounds corners exactly as before.